The request code for loading a user's saved sites in FragmentCommonSite is a bare number, 104, as it is in the other screens that call AsyncTaskUtil. These codes should come from one shared, named place. Then readers can tell which request is meant, and a changed code only needs updating once.

Right now getSiteSubmit builds a UserInfoBean, sets its business code to the literal 104, fills in the user ID from preferences with a fallback of 0, and passes the bean to AsyncTaskUtil.requestData. Nothing at the call site says what 104 means. The same pattern of bare numbers shows up in the order, invoice, linkman and address screens. I'm routing all of them through one constants holder, Code in the utils package, so that each value has a name next to its siblings. I'm not adding local constants per class, because that would scatter duplicates again.

For this file I only need to import Code and use Code.B_104. It has to keep the value 104, so the request the server gets is the same. I'm not touching the user ID default or the callback. A simple check is that Code.B_104 equals 104, and that the request this screen builds carries the same business code as before.